In TKGridView's createCell, the layout params object for each new cell is held in a terse local named lpp, which is hard to read in a method that also deals with margins, delegates and event handlers. Give it a clear, descriptive name so the cell-creation code reads plainly, with no change in behaviour.

createCell builds a FlexboxLayout.LayoutParams with WRAP_CONTENT in both directions and stores it in a local called lpp. It sets margins from horizontalSpacing and verticalSpacing on the end and bottom only, then asks the delegate for a cell, falls back to a plain TKGridViewCell on null, and applies the params with setLayoutParams. The name lpp says nothing, and the existing comments about margins and spacing read better against a name that says what the object is. I am renaming it to layoutParams, the obvious name for a LayoutParams instance.

This is a pure rename of a method-local variable. The setMargins arguments, the WRAP_CONTENT sizes, the null fallback and the delegate and event-handler wiring all stay as they are. Because the variable is local, nothing outside the method can refer to it, so only its declaration and its two uses need updating. No new test is needed. Existing tests of cell sizing and margins should still pass unchanged.